When a media button or a connected controller sends pause, the playback session handles a live stream the wrong way round. If the stream has a seekable window, the session stops it, although pausing could be resumed inside that window. If the stream has no seekable range, the session pauses it, and that pause cannot be resumed meaningfully. Pause should stop only a live stream whose seekable range is empty, and should pause everything else. We also need a test that pins this behaviour down.

Today the session's media callback, stored in the mediaCallback field of PlaybackSessionDefault, handles onPause by calling player.stop() when player.live is true and player.seekableRange.nonEmpty holds, and player.pause() otherwise. The condition is inverted. A live stream with a DVR-style window can be paused and resumed within it. A live stream with no window has nothing to pause into, so it is the one that should stop. The fix flips the check to seekableRange.empty. VOD keeps pausing, because the live check short-circuits the condition.

The existing session test already reaches that callback through reflection inline. I want a second test that uses it too, so I am pulling the reflection out into a small helper that takes any PlaybackSession. The first test then uses the helper. The new test doesn't need ExoPlayer or a server. I can drive a FakePlayer with an EditModePlayer state built from a Robolectric attribute set with player24i_live set to true and player24i_seekableEnd set to the seekable end. With seekableEnd 0 the range should be empty, and with 64000 it should be non-empty. I will build a PlaybackSessionDefault directly with PlayerNotificationBuilderDefault and PlaybackServiceFactory, and release the session afterwards.

The test sends pause once with the empty range and once after swapping fakeState to the seekable one. It then asserts that the recorded calls are exactly "stop" then "pause". That pins both branches, and their order, in one sequence. The test probably relies on an empty range meaning an end of 0, which I should confirm in EditModePlayer.